The test driver can follow the app from one screen into the screen it opens, but it cannot come back. Tests need to cover jobs where a screen finishes and hands a result back, such as picking a store location for the address form. Today those results never reach the screen that asked for them.

Today `follow()` reads the intent the current screen started, builds that activity with Robolectric, and replaces `screen` with the new one. Nothing records who opened it. So when the opened screen calls setResult and finishes, the earlier activity never gets its onActivityResult, and the test cannot check what it does with the result. A test can put back an old screen by assigning `app.screen` directly, as the password reset test does with the login screen. That skips result delivery entirely.

I will keep a stack of (caller activity, started intent) pairs and push one each time `follow()` opens a screen. A new `returnToCaller()` pops the top pair. It reads the finished screen's resultCode and resultIntent through its shadow, and hands them to the caller through `shadowOf(caller).receiveResult` with the original intent, so the request code matches. It then makes the caller current again and waits briefly. Using a stack lets nested follows unwind in order. Calling it with nothing followed fails on `removeLast`, which is fine for a test helper. A test should open the location picker from ModifyAddressAct, return to the caller, and assert that the address screen shows the picked place.